The price fields on the step/hire screen cap their length in a way that locks users out. While typing, an all-digit value such as "12" is treated as if it had a decimal point, so the field gets stuck at a short length. Deleting the decimal point never lifts the cap. The same happens when the 10-hour, day, week and evening prices are filled in automatically from the hourly price: the computed values can be cut off or refused. The two-decimal limit should apply only after a real decimal point is typed. Removing the point should remove the limit, and computed prices should always appear in full.

In onTextChanged the pattern "^\\d+.$" has an unescaped dot, so it matches any digits followed by any one character. "12." gets a LengthFilter of length+2, which is intended and allows "12.34". But "123" also matches and caps the field at 5. Once a LengthFilter is set on edInput, nothing clears it. Backspacing past the dot leaves the old cap in place until some later matching text replaces it. That is why all-digit entry gets stuck.

The fix is to escape the dot so that only digits followed by a literal period match. Then I add an else branch: when the text has no '.', I reset edInput.filters to an empty array. I considered an InputFilter that checks decimal places on every keystroke, which would be more robust. But the existing approach, where a cap is set once the dot is typed, works for the normal case, and the smaller change keeps the behaviour it describes. Text that contains a dot but doesn't match, such as "12.3", keeps whatever filter is already set, which is the behaviour I want while the decimals are being typed.

The second problem is in the block that fills ed10HrPrice, edDayHirePrice, edWeekHirePrice and edEveningHirePrice from b1. Those fields probably use the same watcher logic, so a LengthFilter left over from earlier typing can truncate the setText result, for example a weekly price from multiplying by 168. I clear each field's filters right before setText. Tests should check that "123" can be extended freely, that "12." limits the field to "12.34", that deleting the dot lifts the limit, and that computed values such as 0.333×168 appear untruncated even after a short value with a dot was typed into that field.